Several activities, including GoldDetailsActivity, still cast the result of findViewById to the view's type. The generic findViewById makes those casts redundant. They add noise and draw lint warnings. Remove them across these activities without changing behaviour.

In GoldDetailsActivity.initView, each lookup for the LocalActionBar, EmptyView, RecyclerView and SmartRefreshLayout fields is written as an explicit cast around findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field the result is assigned to, so the cast does nothing. The same pattern appears in GoldShopActivity, AuthActivity and Auth2Activity, including a local final WebView in Auth2Activity. I'll clean all of them together so the code stays consistent. Auth2Activity extends plain Activity rather than BaseActivity, so the generic signature has to come from the framework Activity itself. That probably means the compile SDK is high enough, which is worth confirming.

This is an inference-only change. Each assignment target is already typed, so nothing becomes ambiguous, and the runtime checkcast just moves into the generated code. Casts in expression positions, such as the TextView setText call in GoldShopActivity, have no declared target type and must keep their casts. A build, plus opening each screen once, is enough to check it.